The engagement dialog tests cover the love prompt, but nothing checks what happens when a user answers "no" and lands on the feedback form. Today we don't know that the typed message actually reaches the server, that an email address is sent only when the user leaves the email switch on, or that the engagement id travels along in the extra info. The same form opened from the navigation drawer also has no coverage. I want a test that drives both paths end to end against a local server, so regressions in what users send us get caught.

The test class already has helpers I can lean on: startPassingPrompt returns the engagement id, dialog looks up an AlertDialog by fragment tag, click presses a button on a tagged dialog, waitFor polls a condition, and heard collects listener callbacks as strings. The existing tests check the love dialog and the stats row in EngagementManager. They never go past the negative button into FRAGMENT_TAG_MSENGAGE_NO_LOVE_FEEDBACK_DIALOG, so the payload that the feedback form posts is untested.

To see what is actually sent, I want a real receiver rather than a mocked network layer. I plan to use LocalServer: start it, read server.feedback() as a list of raw JSON strings, and parse the newest one with Gson's JsonParser. That checks the wire format. It is the same format a backend would see. I still need to confirm that LocalServer exposes start, stop and feedback in that form, and that the app under the test environment points its feedback calls at it. I'll wrap the body in try/finally so the server always stops, even when an assertion fails.

Filling the form happens twice, so I'm pulling it into a private send helper. It sets the text in msengage_feedback_input, flips msengage_feedback_email_switch on, types the address into msengage_feedback_email, and then sets the switch to the wanted final state. Turning the switch on before typing is deliberate. The email field is probably hidden or disabled while the switch is off, and this order also covers the edge case of an address typed and then switched off. The helper records the current feedback count before clicking the positive button, waits for exactly one more entry, and parses the entry at that index. That way it doesn't depend on what was sent earlier in the same test.

For the "no" path I assert userMessage, userEmail and that extraInfo contains "EngagementId: " followed by the prompt's id. The id check shows the dialog carries its origin into the report. I also wait for heard to reach one entry and compare it to the id followed by "true false MSNoLoveFeedbackDialog: User sent feedback". This pins down the callback the listener gets, as well as the network side.

The second half opens the form the way the navigation drawer does. It calls FeedbackDialogFragment.show with the support fragment manager, an extra map whose EngagementId is NavDrawer_SendFeedback, and false as the last argument. I need to check what that boolean means in show's signature. This time the switch ends off, and the expected userEmail is the literal "OptedOut". That is the contract that matters: a typed address must not leave the device once the user opts out.

The test needs new imports: EditText, SwitchCompat, FeedbackDialogFragment, the app R class, JsonObject, JsonParser and LocalServer. The drawer dialog reuses the same fragment tag, so my dialog lookup finds it the same way, provided the first form has been dismissed. The second waitFor assumes dismissal happens after sending, which is worth confirming. No production code changes. If any of these assertions fail, that points to a real bug in the feedback flow rather than something to adjust in the test.